The comments in the product request wrappers say that non-success responses go through ApiHelper.notifyFailure, but the code calls onItemRemoved on the listener. Readers get misled about the failure path. The comments should describe what the code actually does.

In getProducts, the class doc says each nested request calls onItemInserted on success, and otherwise onItemRemoved or ApiHelper.notifyFailure. The comment in the else branch also says this request, unlike its siblings, sends non-success responses through ApiHelper.notifyFailure. The code directly under that comment calls itemListener.onItemRemoved with the response code and body. It then logs a line that ends with the code and a '}'. So the comments are stale, and the code is what I trust. I'm only correcting documentation. I'm not routing anything through notifyFailure, because that would change how listeners behave.

I'll drop the notifyFailure mention from the class doc and point the branch comment at onItemRemoved. I'll keep the note about the log format because it is still accurate. The "unlike its siblings" wording probably no longer holds, since getSliders and getOffers also call onItemRemoved, so it needs a look. Those files carry the same stale wording and need the same fix, and other request classes may too. Nothing about behaviour changes, so there is no new test to write.